Several servlets that build HTML by string concatenation each carry their own private copies of the HTML-escaping and JavaScript-string-escaping routines. The copies have drifted: the activity page's JS escaper encodes a different set of characters than the zone pages' escaper. That makes behaviour inconsistent from page to page and means any fix has to be repeated in every servlet. There should be one shared implementation that every page-building servlet uses. Each page must render and behave as it does now, with ids, names and click-handler arguments decoding in the browser to the same raw values.

Right now the zone page for visitors defines two private static helpers, escapeHtml and escapeJs, at the bottom of the class. It uses them for the search key in the searchZone input's onkeyup handler, for the zone code and zone name, and for each reader's id and title. escapeHtml turns &, <, >, " and ' into entities. escapeJs keeps letters, digits, space, '-', '_' and '.' as they are and writes every other char as a four-hex-digit \u escape. Both run their input through String.valueOf first, so a null prints as "null". The unqualified calls in ZoneServlet suggest it probably has its own private pair too, and ActivityServlet certainly does.

The problem is duplication, and the copies have already drifted. ActivityServlet's escapeJs keeps only ASCII a–z, A–Z and 0–9. It escapes space, '-', '_', '.' and non-ASCII letters, and it builds the escape with String.format. The other copy keeps those characters literal. Both produce a JS string literal that decodes to the same value, so nothing breaks today. Still, three slightly different versions of the same rule invite a future edit to land in one servlet and not the others.

I'm moving a single public static escapeHtml and escapeJs into CommonMethod. Every servlet already imports it for getResourceString, getVisitorSearchInfo and the selection lists, so it is the obvious shared home and needs no new class. A separate utility class would also work, but it would only add another dependency for the same benefit. For the shared escapeJs I'm taking the zone version with the wider whitelist. Its output is more readable, and it already covers the zone pages, which are most of the call sites. The activity page's handler arguments will now keep spaces, dots, dashes, underscores and Unicode letters literal instead of escaping them. I need to confirm nothing on the client compares the raw attribute text, though the decoded strings are identical, so probably nothing does. ActivityServlet's escapeHtml matches the shared one exactly.

On edge cases: both helpers walk UTF-16 chars one at a time. A supplementary character therefore becomes two \u escapes, one per surrogate, because Character.isLetterOrDigit(char) is false for surrogates. JavaScript reassembles them correctly. Null stays "null", which I'm keeping so no rendered page changes. The checkbox ids that join zone code and reader id with "--" are built from escaped pieces and stay as they are. One place is different: ActivityServlet writes name=zone… and id=… without quotes. HTML escaping does not handle spaces in an unquoted attribute. That behaviour exists today, and this change neither fixes nor worsens it.

Beyond this file, I have to delete the private helpers from ActivityServlet and, probably, ZoneServlet, and qualify every call with CommonMethod. Otherwise the names still resolve to the local copies and the drift persists. Other servlets that aren't part of this pass probably define similar helpers too. I should search the project for private escapeHtml and escapeJs definitions and bring them all onto the shared pair.

A unit test on CommonMethod should pin down the behaviour: a"b becomes a&quot;b, each of the five special characters maps to its entity, a single quote fed to escapeJs becomes \u0027, letters, digits, space, '-', '_' and '.' pass through unchanged, and null yields "null" from both. A page-level check on one servlet should confirm that a zone code containing quotes renders as HTML and JS forms that decode to the same raw value.